The clone-done screen is out of step with the rest of the app. The other screens are moving to one way of reaching the application object for analytics, but this screen still goes through an older accessor. It also sets the WhatsApp cleanup card's title through a view name that no longer matches the card's layout. This screen should follow the same conventions as its neighbours, so it keeps building and behaving as before. Every analytics event it sends must keep its current name and parameters, and the WA card title must still show the app name.

Today the screen reaches the analytics tracker through `AnalyticsTracker.get(HeyyApp.getApp())` in six places:
- the home, add-new and open button handlers
- the `clone_done_show` event
- `trackWaGuide`, which sends the `wa_guide` map
- the shortcut result reporting, which sends the `shortcut_create` bundle

Separately, when `WaGuide.shouldShow` is true, it writes the formatted `wa_guide_title` string into `binding.tvWaTitle` and then reveals `waTipCard`.

The neighbouring activities are being brought onto a single entry point. They stop using `getVipManager()`, `getAccount()` and `getContext()`, and they call `HeyyApp.getInstance()` and `HeyyApp.getAppContext()` instead. This screen still calls `getApp()`, which is probably being retired along with the other accessors. I still need to check whether anything else in the project uses it.

The title view under the WA tip card is probably renamed in the layout, so the generated binding field would be `tvWaTipTitle`. I need to confirm that id in the layout before relying on it, because a wrong name fails only at build time.

I'm switching these calls to `HeyyApp.getInstance()` and not to `getAppContext()`. The code here already passes the application object itself into `AnalyticsTracker.get(...)`, and `getInstance()` is the accessor the other screens already use for the application singleton. Mixing in a context accessor would change what type `get` receives.

Keeping `AnalyticsTracker.get` as it is, rather than moving to `getInstance(...)` like some other files, keeps the change small. I'll leave any unification of the tracker API for separate work, since its overloads still need a look.

None of the event names, action strings or parameter keys change. Those are `clone_done_click` with `home`, `add_new` and `open`, plus `clone_done_show`, `wa_guide` and `shortcut_create`. The ad flow, the finishing/destroyed guards in the callbacks, and the shortcut-before-ad ordering on the open button also stay as they are.

The WA card logic keeps its conditions. `hasWaGuide` still decides whether the card shows, whether `card_show` is tracked, and whether `card_open` is sent on open. Only the view that receives the title text changes, so the visible result should be identical as long as the layout's title view is that same TextView.

If other code still calls `getApp()`, the whole build should be grepped so nothing is left on the old accessor. Other screens referencing the old card title id need the same treatment.

A test should check that the screen builds, and that the `clone_done_show` event carries the package name. It should check that each button logs its `clone_done_click` action before the ad flow runs. Finally, it should check that a WA-eligible package shows the card with the app name inserted into the title and logs `card_show` exactly once.